The group call picker's content class no longer fits with the rest of the UI code around it. It still implements the Kotlin standard library's three-argument function interface with an `invoke` method. It takes its call callback as a Kotlin two-argument function, passes click handlers around as Kotlin zero-argument functions, and returns `Unit.INSTANCE`. The code around it uses the project's own functional interfaces and unit value instead. I want this screen (member checkboxes, selection count, voice and video buttons) on the same conventions, with unchanged behaviour, so it builds and is called like the neighbouring content classes.

Today `GroupCallContent` implements `Function3` and does all its work in `invoke(Object, Object, Object)`. It keeps `onCall` as a `Function2`, casts the row toggle and the two call handlers to `Function0` before handing them to `vc.m` and `zl1.a`, and ends with `return Unit.INSTANCE`. It also builds its base modifier from `ModifierCompanion.b`. Everything else in the method is already written against the project's own types: the `m91` setters, `sx3` state holders, `du3` modifiers, `mc3` weights, and `tv2` for the call handlers.

The need comes from the sibling content classes moving to the local interfaces. `CommunityOrListContent`, `ChannelScreenContent` and `ModerationBadgeContent` now implement `mo2` with a `b` method. They take `vn2` and `xn2` where they used to take `Function0` and `Function1`, return `le6.a`, and use `au3.b` as the modifier companion. Whatever hosts these content lambdas calls `b` on an `mo2`. A class that still only offers `invoke` on `Function3` no longer slots in next to them.

I'll do the same mechanical retyping here rather than wrap the class in an adapter. An adapter from `Function3` to `mo2` would keep the Kotlin imports alive for a single file and leave two calling conventions in the codebase. The cast sites already show which local interface fits each arity. `Function0` becomes `vn2` for the row toggle and both button handlers. `Function2` becomes `lo2` for `onCall` and the local `callback`. `Function3` becomes `mo2` for the class itself. With those changes the four `kotlin` imports can go. The constructor keeps its parameter order and only changes the type of `onCall`.

The behaviour has to stay exactly as it is. The skip check on `composer.S(changed & 1, (changed & 0x11) != 16)` still falls back to `composer.V()`. Both buttons stay enabled only while the selected set is non-empty. The voice handler is still `new tv2(callback, selected, 0)` and the video handler still uses `1`, each remembered through `composer.g(callback)` and `composer.P()`/`composer.j0`. Disabled member rows still pass `enabled` into `vc.m`, so they render but ignore clicks. The labels "Llamar" and "Vídeo" stay as they are. None of the layout arguments should move.

Some other code has to agree with these types, and I still need to check it. `tv2` must accept an `lo2` as its first argument. `vc.m` and `zl1.a` must take a `vn2` in the positions where the casts now happen. The objects cast to `vn2` must actually implement it: the remembered `toggle` and `tv2` itself. Whoever builds a `GroupCallContent` must now pass an `lo2` for `onCall`. That is probably the group call screen, and it needs to be updated in the same pass. `au3.b` must be the same modifier companion `ModifierCompanion.b` was, as the sibling classes now assume.

A test should render the picker with a few members and confirm that both buttons start disabled. Selecting one member should enable them. Pressing "Llamar" should reach `onCall` with the selected set and discriminator 0, and "Vídeo" with discriminator 1. A member row whose `enabled` is false should not toggle its checkbox when clicked. Finally, the test should confirm that `b` returns `le6.a` on both the render path and the skip path. A compile-level check that the class is accepted wherever an `mo2` content slot is expected would also catch anything that still relies on the old `invoke`.